Several editors reachable from the seller center do not save anything. The phone number and address screens have empty save methods, and the sales-area and brand screens never record or upload the chosen business type. A seller who edits these fields sees no change after returning. Each of these edits should reach the server and appear in the seller center on return. The seller center should also keep showing the business section correctly once the business type is stored as a number.

Today the seller center opens CommonUpdateInfoActivity for nickname, address and phone by passing a "key" extra matching a UserInfo field name ("nickname", "addr_detail", "contact_no") and a "title" extra. Every caller has to repeat those strings. I am moving nickname and address behind a static entry point, CommonUpdateInfoActivity.gotoCommonUpdateInfoActivity(context, type), with 0 for nickname and 1 for address. The mapping from type to field and title then lives in one place, and that activity has to change to match. Phone moves to SellerPhoneEditActivity, whose save now calls XApiMethod.UpdateInfo("contact_no", ...). SellerAddressEditActivity's save gets the same treatment with "addr_detail". Each save refreshes user info via LoginUtil.getUserInfo and finishes, so the existing onResume refresh picks up the new value.

SaleAreaActivity and SellerBrandSetActivity now track busiType as 1, 2 or 3 from the radio group and write it into the parsed com_info CompanyModel. A new model is created if parsing returns null. If no option is selected, busiType stays 0 and the screen shows an error. Storing the type as an int probably means CompanyModel.com_busi_type becomes an int. The seller center check "1".equals(companyModel.com_busi_type) would then never be true, so it has to become an integer comparison. I also still need to check other readers of that field.

Tests should cover several things. Each area opens the right screen, and the nickname and address types map to the right fields. The business section shows when com_busi_type is 1 even with empty part, wear and brand text. Saving without a selection is rejected.